When a paged list is put back on screen after returning to it, the restore step follows the fresh initial load as if the screen were empty, and it delivers those updates on a background scheduler instead of the main thread. It is also still tied to the old list holder, which the adapter no longer exposes now that it uses the AndroidX paged list differ. Restored items should stay visible: show progress or the empty placeholder only when nothing was restored, keep the items if the reload fails, and update the UI on the main thread.

Right now ScrollRestoreCallback implements PagedListHolder.Listener. When onChanged fires, it removes itself from the holder's listeners field so the restore runs once. It subscribes to pagingSource.initialSubject on AppSchedulers.DEFAULT with an InitialLoadConsumer and an InitialLoadErrorConsumer. It then adds the manager's invalidated callback straight into pagingSource.callbacks and goes on to restore the scroll position through the layout manager. The adapter's getDiffer now returns an AsyncPagedListDiffer, and PagingManager reads getCurrentList from it, so the holder type this class expects no longer matches what callers can pass.

I want to move the class to AsyncPagedListDiffer.PagedListListener. That means taking the differ in the constructor, overriding onCurrentListChanged, and unregistering through removePagedListListener, so the run-once behaviour stays. I'll attach the invalidated callback through addInvalidatedCallback instead of reaching into a field. The subscription should use observeOn(AppSchedulers.MAIN), because the consumer drives ContentManager views.

For the consumer, I'd rather add a dedicated one for the restored case than bend InitialLoadConsumer. InitialLoadConsumer probably serves the ordinary first load too, and I don't want to change that path. The new consumer gets the item count of the restored pagedList, read when the list changes. It shows progress during InitialLoading only when that count is zero. On InitialSuccess it shows the placeholder only when both the fetched count and the restored count are zero, and shows content otherwise. On InitialFailure with restored items it keeps showing content. A failure with nothing restored gets no branch in that consumer, and where that leaves the screen still needs a look. I also need to check every place that constructs ScrollRestoreCallback, probably in PagingManager, and make it pass and register on the AsyncPagedListDiffer.

Tests should cover both sides of the restored count. With a non-zero count, InitialLoading shows no progress, a success with zero fetched items still shows content, and a failure shows content. With a zero count, progress shows during loading and an empty success shows the placeholder. They should also confirm the listener unregisters itself on its first callback, so a second list change does not restore again. Finally, they should check that the invalidated callback is attached to the new source only when the manager's listener is non-null.